The generated data-binding classes for several fragment and bottom-sheet layouts, including the bulk-purchase "see all" screen, do not compile. The app cannot build until these binding implementations are valid Java and implement every abstract method their base binding requires, while keeping the same view slots and root-tag behaviour.

Today the public constructor calls ViewDataBinding.mapBindings with length 3, casts slot 2 to RecyclerView and slot 1 to View, and only then calls super. Java requires super to be the first statement in a constructor, so this cannot compile. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so the concrete class is incomplete either way. The same pattern breaks the awards, bulk-purchase, about-video and video-not-available bindings.

I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs once and its result feeds super. Inlining a mapBindings call into each super argument would be the obvious alternative, but it would walk the view tree once per argument. Slot numbers and the array length 3 (highest slot 2 plus one) stay as they are, and views[0] still has its tag cleared. The layout has no variables or observable fields, so onFieldChange returns false. setVariable will return true, and I still need to check how callers use that result. A test should build each binding against a real layout and check that the recycler view and empty state fields are set and that the root view resolves to the binding.